The shared test login helper sets up the SDK and context pool but leaves the app's static `ZXQApplication.mContext` unset. Only the car control fragment test fills it in by hand. Any other test that logs in, such as one checking the remote air-conditioning temperature flow through the presenter, starts half-initialised. Every logged-in test should get a fully prepared app context.

Right now `CarEnv.login` calls `ContextPool.init`, `BMFramework.init` and `Framework.setSplashed`, then sets the app key. It never assigns `ZXQApplication.mContext`. `CarControlFragmentTest.open` patches this itself, right after login. `MainPresenter.callCarControl` and `resetAirTem` are about to become plain Java that calls `notifyObserverID`. Tests that drive them will probably run code that reads that static context, so each one would have to repeat the manual assignment.

I'll set `mContext` inside `login`, just after `ContextPool.init` and before `BMFramework.init`, in case init reads it. Then I'll drop the copy in `CarControlFragmentTest.open` along with its now-unused imports. Because the field is static, a value can carry over between tests, but `login` sets it fresh every time, so that is harmless. A test should pin down that after login, calling `resetAirTem` with two values updates `targetTemCold` and `targetTemHeat` in the fragment's user data.